The scene-graph code sets render queue modes with bare integers. The site envelope boxes use 3, and the 3D text uses 2. A reader has to rely on a comment or on jME internals to know which queue each number means. These calls should state their queue by name, so the intent is clear and the code doesn't break if the engine's numbering ever differs.

In the generic scene graph creator, both site boxes, meshBoxSite and meshBoxSite2, call setRenderQueueMode(3). The comment above the first call explains that 3 puts the box in the transparent queue, which is drawn after opaque geometry so the blend state has something behind it to mix with. The weakness is that the meaning lives only in that comment and in jME's internal numbering. The second box repeats the magic number with no comment at all. The text node in A3DText3D has the same problem with 2.

The engine already names these queues as constants on com.jme.renderer.Renderer, so I will use Renderer.QUEUE_TRANSPARENT for both boxes and Renderer.QUEUE_OPAQUE for the text. Each file then needs the Renderer import. I am keeping the existing comment, because it explains why the transparent queue is needed, not just which one is used. Behaviour should not change as long as the constants equal the old literals, so that is worth confirming. A test, or at least a visual check, should show that the envelopes still blend over opaque geometry and that the text still renders correctly.